The record-management dialog panels (JDlgB3Elementos and its siblings such as JDlgB4Elementos, JDlgB6Elementos and JDlgTrabajo) no longer fit the engine and gestor layer they sit on. That layer now reports failures as checked exceptions, ExceptionMotor or general Exception, so these panels stop compiling. The panels' loading, navigation, deletion, creation and freeze/restore operations must let those failures reach whoever drives the dialog. They should not hide them or stop the build. Otherwise engine errors while moving between records, or while restoring the engine's frozen document, cannot be reported to the user. Normal behaviour must stay exactly as it is.

Today every record operation in this panel is declared without a throws clause. That covers cargar, setInitialFocus, retroceder, avanzar, borrar, nueva, cambiaBotones, irA, primera and ultima, plus the engine snapshot methods dameValoresIniciales, restaurarValoresIniciales and liberaRecursos. Their bodies call straight into mgComponentes (retroceder, avanzar, irA, primera, ultima, hay) and into miMotor (restauraDocumento, plus the freeze and copy calls). They assume none of these can fail in a checked way. The sibling panels I am touching alongside this one have the same shape.

The cause is probably that the gestor and engine APIs now declare ExceptionMotor, and some paths declare plain Exception. The AEATcontgestor / iPanelGestor contracts these methods override probably widened to match. I still need to confirm that the interface declarations allow these throws clauses. An override cannot add checked exceptions beyond what the interface method declares. Until both sides agree, this class does not compile.

I could wrap each call in try/catch and log, which would keep the signatures untouched. I am not doing that. These methods return booleans and ints that the toolbar and dialog use to decide what happened. Swallowing an engine failure would turn it into a plausible "no move" result, or leave the engine frozen with no signal. Propagating keeps the error visible to the dialog driver, which can decide how to present it. So each method declares exactly what its body can now raise. irA only touches mgComponentes.irA, so it declares ExceptionMotor alone. So do dameValoresIniciales, restaurarValoresIniciales and liberaRecursos, which only talk to the engine. cargar reloads the panel and table as well as the gestor, so it needs Exception. Everything that ends up calling cargar or cambiaBotones also needs Exception: retroceder, avanzar, borrar, nueva, primera, ultima and setInitialFocus. Listing ExceptionMotor next to Exception is redundant for the compiler, but it documents the engine failure explicitly. For that I need the ExceptionMotor import from es.selbezo.pftw.mtrc.api.excepciones.

A few details are worth noting. dameValoresIniciales carries no @Override, so its throws clause is only limited by its callers. setInitialFocus copies and freezes the engine each time the dialog takes focus, so it inherits that failure. primera and ultima reload the view even when the gestor returns -1, so cargar's exceptions apply on that path too. In borrar, the early-out on a non-zero answer from the confirmation message stays as it is. Nothing in the method bodies changes; only the declarations do.

Other code has to follow. JDlgTrabajo, JDlgB4Elementos and JDlgB6Elementos get the same treatment, and the remaining panels implementing the same interfaces probably do too. Every caller of these methods must now catch or declare. That includes the dialog that owns the toolbar buttons, the toolbar counter logic, and any listener that calls cargar or cambiaBotones. Those call sites still need a look. A catch there should report the error, not silently drop it. Otherwise the problem just moves up a level.

A test should check two things. First, when the gestor or engine raises ExceptionMotor during avanzar, irA or restaurarValoresIniciales, the exception comes out of the panel method instead of being turned into false or -1. Second, on the normal path the results are unchanged: positions, button state, the -1 handling and the freeze/restore round trip. The build compiling against the updated interfaces is the first thing to check.